HomeActivity is hard to read because of unclear names. The public method updateViewPager takes a boolean called isWeb, but all it does is decide whether the ViewPager page change is animated. A comment in the code even admits the name is wrong. The page-change listener callbacks use meaningless parameter names like i, v and i1. The two service-stop intents are called intent and intent1. There is also a redundant cast on findViewById. I want these names cleaned up so the code says what it does, with no change in behaviour.

Right now updateViewPager(int index, boolean isWeb) passes isWeb straight through as the second argument to mViewPager.setCurrentItem, which is the smoothScroll flag. The Javadoc over the method exists only to warn that the name lies. The OnPageChangeListener overrides use i, v and i1. Only onPageSelected has a body, and it resets root_layout's background to main_color without reading its argument. On teardown the code builds two Intents, for CoreService and TaskTipsService, named intent and intent1, and stops each one inside a try/catch. In initViewAndEvent, root_layout gets an explicit (View) cast on findViewById, which is probably not needed.

My fix is to rename isWeb to smoothScroll and change the Javadoc to match. I am choosing a rename over a wrapper or a new method, because a Java parameter name does not affect callers. Call sites still pass a positional boolean, so nothing elsewhere has to change. Still, I'll look through the callers that pass true or false for "web" reasons, since their intent may now read oddly. For the listener, I'll use position, positionOffset, positionOffsetPixels and state, which are the standard meanings. The intents become coreServiceIntent and taskTipsServiceIntent. I'll drop the cast only if findViewById returns a generic type here, which is probably true but worth checking against the compile SDK.

Behaviour must stay the same. A test, or a quick manual check, should confirm that updateViewPager(n, true) still animates to page n and that false jumps there directly. It should also confirm that selecting a page still resets the background colour, and that both services still stop on exit.